Screens built from ordinary Android widgets (a RelativeLayout-based screen) cannot take part in the game loop today. The control thread only understands OpenGL views. A widget screen never has its button-driven view switches or string-parameter actions evaluated from the XML conditions. Touch-to-change-status rules never reach it, it gets no per-frame tick, and global actions it queues are never forwarded to the activity. I want these screens driven by the loop exactly like the OpenGL views, so menus and forms can be built with normal widgets.

Right now MainControlThread walks the XML condition rows each frame and, for each condition type, checks whether currentView is a GlViewAbstract before reading getClickedButton, getViewStatus, getClickedView or clearClickedButton. In the drawing section it also only does anything for a GlViewAbstract, calling doDraw and counting fps. Any other kind of view falls through every instanceof check silently. So a widget-based screen is shown but is inert as far as the loop is concerned: a button on it can't trigger a view switch, and it never gets ticked.

The new base class for widget screens mirrors the GlViewAbstract contract. It has viewStatus with 7 meaning finished, a clicked-button id where 0 means none, a clickedView flag, a queue of global action ids, and doAllActions as its per-frame hook. Because the two classes share no common type beyond View, the simplest fit is to add an else-if branch for ViewAbstractRelativeLayout next to each existing GlViewAbstract branch. A shared interface would be cleaner, but it would mean touching GlViewAbstract's hierarchy and every instanceof site at once. The parallel branches keep the OpenGL path untouched.

The branches I need are these. For the view-switch condition, switch when the clicked button equals colum[4] and the status is 7. For touch-and-modify, set the status to colum[3] when the view was clicked. For the string-parameter action, when the clicked button matches colum[4], clear it first so it doesn't fire every frame, then send a message with arg1 = 2 and obj taken from stringParams. In the frame section a layout has no doDraw, since Android draws its widgets itself. So I only call doAllActions. Then, if getCalledGlobalActionId is 0 or more, I send arg1 = 4 with that id and clear it. That means the layout needs getClickedButton, clearClickedButton, getClickedView, getCalledGlobalActionId and clearCalledGlobalActionId. Those have to exist in the new class, and the global-action queue there is touched from both the UI thread and this thread, so its accessors probably need synchronisation; that still needs a look. The class comment should mention both view kinds and the message keys.

Edge cases: a negative id means no pending action, so 0 counts as a real action id. Only one queued action is forwarded per frame. fps is not incremented for layouts, which is fine because nothing is drawn here. doAllActions runs on the loop thread, not the UI thread, so subclasses must not touch widgets directly from it. The checkbox condition (case 5) stays OpenGL-only for now. MainActivity also has to add the layout as content when switching views.

A test should check a few things with a stub layout. A layout at status 7 with a matching clicked button requests the configured view id. The string action is sent exactly once per click. A queued global action yields one arg1 = 4 message with the right arg2 and is then cleared. GlViewAbstract behaviour should stay unchanged.